In JobDetailFragment, a few spots carry needless clutter that makes the apply and follow-up paths harder to read. The offline apply queue code creates empty ArrayLists for jobidList and data, then throws them away by reassigning from IIMjobsSharedDB.getListString. A couple of methods also store a value in a local variable only to return it on the next line. I'd like these tidied so each value is declared where it is obtained, with no change in behaviour. The queue logic is delicate, and the extra noise makes it harder to review.

In both places that touch the offline apply queue, the code first declares jobidList and data as new empty ArrayList<String> instances. It then immediately overwrites them with objIIMjobsSharedDB.getListString("id") and getListString("data"). The empty lists are never used, so they are just allocations that mislead a reader into thinking a fresh list matters. Right after that, the code appends to whatever getListString returns, including mJob.getId() and referenceValue. So the real contract is that getListString gives back a mutable list. That is unchanged either way, but it is probably worth a quick look that it never returns null, because the dead initializers never guarded against that anyway.

The fix is to initialize each variable directly from getListString. I'm deliberately not touching the surrounding logic. The comment about the parallel lists, where "id" has one entry per job and "data" has four in a fixed order, must stay accurate, and nothing about how the entries are added or consumed moves. The same cleanup applies in two smaller places. The background task builds a JSONParser, stores getJSONFromUrl(url) in json and returns it, so it can return the call directly. The HTML builder concatenates into toReturn and returns it, so it can return the concatenation directly. The string content, "<html>" + head + body + "</html>", stays identical.

No other file needs changes, and no signatures change. Since behaviour is meant to be identical, tests should pin that down. After a queued apply, the stored "id" list should grow by one and "data" by four, in the documented order. The success branch should still consume the queue the same way. The generated HTML wrapper should match its previous output exactly.